The user-info change screens register a listener with the shared LocalSearchEngine but never remove it. Each time one of these screens is opened, another anonymous listener stays attached after the activity is gone. That keeps destroyed activities in memory and runs stale callbacks against them. Registrations should end with the screen.

Today setupChangeInfoTaskListener in UserSettingInfoChangeBaseActivity passes an anonymous SearchManagerListener straight to LocalSearchEngine.instance().registerListener and keeps no reference to it. The engine is a singleton, so it probably holds that listener for the life of the process. The anonymous class captures the activity, since it calls runOnUiThread. After the screen is closed, the activity can't be collected and can still get onResults calls. With no handle, nothing can ever be unregistered. My plan is to store the listener in a private field, changeListener, assigned inline at registration, and unregister it in onDestroy after super.onDestroy().

Subclasses such as the region select screen register their own listeners, so each needs its own field and onDestroy. The same fix applies to the other screens that register this way. onDestroy matches a registration made once during setup. NotificationDetailActivity registers in onResume, so it should unregister in onPause instead. If setup never runs, the field is null, and I still need to check that unregisterListener tolerates null. A test should open and close the screen, then confirm the engine no longer holds its listener and no callback reaches the dead activity.